Calls to PoolOperate.getResData pick the resource kind with bare integer literals: 5 for a DTA and 4 for a service, sometimes written as 0x5 or 0x4. A reader cannot tell what kind of resource is being fetched without looking up the pool's conventions. A mistyped number would silently fetch the wrong kind of object and only fail later at the cast. The request-side link DTA instance code, the client DTA service flow, the protocol format handler and the executor should name the resource kind at each call site. Every lookup must return exactly the same resource as it does today.

In this class, execute() fetches the DTA with PoolOperate.getResData(5, dtaName), and some other calls pass dtaInfo.getDtaName() instead. They look up the service with the three-argument overload, passing the DTA name, 4 and the service name. Other classes use the same magic values, some spelled 0x5 and 0x4. Each result is then cast to DTA or Service, and getDtaParm() is called on some of the DTA results, then getSession() on that DtaParam. The numbers carry meaning that only the pool code defines. Nothing at the call site says that 5 means DTA.

I want one named source of truth for these codes. The natural home is PoolOperate itself, as public static int constants DTA and SERVICE, because that is the class whose getResData interprets them. I prefer this to a separate constants holder or an enum. An enum would force a signature change on getResData and on every caller, including code I am not touching now. Named int constants keep the method signature as it is, so callers that still pass literals keep compiling. The values must be exactly 5 and 4. 0x5 and 0x4 are the same ints, so the hex-spelled calls map onto the same constants.

The edit is mechanical. Every getResData call in this class and in ClientDtaServiceFlow, GetProtocolFormatHandler and Executor switches to PoolOperate.DTA or PoolOperate.SERVICE. The argument order and surrounding logic stay the same, including the dtaName versus dtaInfo.getDtaName() choice. Other pool type codes probably exist, and other files probably still pass literals, so those need a grep afterwards. A test should assert that PoolOperate.DTA equals 5 and PoolOperate.SERVICE equals 4. It should also check that getResData with the constant returns the same object as with the literal, for both a DTA and a service.